The site-types DAO overrides its insertion adapter and shared delete statement with the methods `d()` and `g()`. Those names give no hint of their purpose and are out of step with the persistence base classes. The overrides should carry the base-class method names, so Room builds the insert and delete queries and binds records through them.

Right now `SiteTypeDaoImpl` builds an `EntityInsertionAdapter<RuleEntryRecord>` whose `d()` returns the INSERT OR REPLACE statement for `site_types` and whose `g(statement, entity)` binds the three columns. A `SharedSQLiteStatement` also returns "DELETE FROM site_types" from `d()`. Both are annotated `@Override`. If the base classes declare `createQuery` and `bind`, these overrides no longer match, and the adapter and statement probably fail to compile or never get called. The fix is a pure rename: `d` becomes `createQuery` and `g` becomes `bind`. The SQL strings, the parameter types and the null-binding logic inside stay untouched.

The same rename applies to the sibling DAOs for chamber types, prescription types, visit types, doctor markets, chambers and specialities. Every override has to move together so none is left with the old names. Some comments still refer to `g()`, and those probably need a look too. A test should insert a `RuleEntryRecord` with null fields, check that a matching `__id` replaces the row, and confirm that deleteAll empties the table.